Chat room messages sometimes go missing. When the SDK delivers several chat room messages in one event, only the last one appears in the message list and the others are dropped. Danmaku also misfires: a text message whose showDanmaku extra is explicitly false still scrolls across the screen, because the flag is treated as present-or-absent rather than true-or-false. Every message in a batch should appear, and only messages flagged true should become danmaku. Two smaller problems also need fixing: resending a failed message should behave like a normal send, and a file that cannot be read should not produce a file message.

Today onEventMainThread takes only msgs.get(msgs.size() - 1) from the ChatRoomMessageEvent. It checks that one message against startTime and chatRoomId and returns early if either check fails. So in a batch, every message but the last is silently lost. The fix is to loop over the whole list. Each filter becomes a continue, so one stale or foreign message no longer stops the rest of the batch from being added. Each accepted message is added to the adapter with addToStart and gets its own danmaku check. The danmaku condition currently fires whenever extras.get(DANMU_EXTRA_KEY) is non-null, which includes false. I'm switching it to Boolean.TRUE.equals, which also handles a missing key without unboxing a null. SendMessageCallback has the same non-null check, and its comment even says false counts. That has to change to match, or my own outgoing messages would disagree with incoming ones.

In the resend dialog, the message is currently passed to sendChatMessage. Instead I want to build MessageSendingOptions with setNeedReadReceipt(true), call attachSendCallback(myMessage) so the result updates that list entry, and send through JMessageClient.sendMessage. That way a resent message gets a read receipt request and a send callback like a normal send, which is probably what sendChatMessage did not fully give it. I still need to confirm how attachSendCallback fits the normal send path.

In the file-sending path, both the file-not-found and JMFileSizeExceedException catches only print a stack trace. Then fileContent stays null and the code goes on to build a Message from it. Returning early when fileContent is null stops that.

The test should post one event holding two messages from another member: one with showDanmaku true and one with it false. It should check that both land in the adapter, so the count goes from 3 to 4. It should also check that the danmaku text ends with the true message's text and not the false one's.